Every presenter callback on the request observer gets its reply as a raw Object and has to cast it by hand, in the rank and rank-page calls too. A wrong reply type only shows up as a cast failure at run time. The callbacks should receive the reply already typed, so the compiler checks it and the casts go away.

In the ranking presenter, both getRank and getRankPage subscribe with a raw ErrorDisposableObserver. onSuccess receives an Object, and the first step is to cast it with (Rank) data before mView.showRank. The other presenters repeat the same pattern: Boolean, Integer, List<Recharge>, ChannelModel and UserInfo are all cast by hand. The cast is the only place the reply type is checked, and it happens at run time. I'll make ErrorDisposableObserver generic over the reply type. It probably needs a look in its own definition and in createObservable, so the API observable's element type flows through. Then each call site names its type, here ErrorDisposableObserver<Rank>, and onSuccess takes a Rank directly.

The behaviour should stay the same. null still reaches the view unchanged, and the mView checks stay where they are. Replies still arrive in whatever order they come in. The comments about cast failures need rewording where a cast no longer exists. A test should show that a Rank reply, including null, reaches showRank as is.